Pressing the get-boost button on the boost pricing screen, in either of its two button states, has to go through the region check before moving on to the boosts screen. That region-check helper has changed what it calls its success callback. The pricing screen also still asks for a user-type view model it no longer needs. Both call sites should match the current helper, and the leftover dependency should be dropped, so the screen compiles and behaves as before.

Right now BoostPricingFragment gets a UserTypeViewModel through activityViewModels() as the internal property userTypeViewModel. It also calls shouldShowSetRegionDialog from two places in its state handling, both on the getBoostBtn click listener. Each call passes viewLifecycleOwner, a named lambda onYesClicked that calls navigateToBoosts(), the literal true, and ::navigateToBoosts. The helper now names that callback parameter setCountryAction, so the named argument onYesClicked no longer matches. I'll rename it at both sites. I'm keeping the named form rather than switching to positional arguments, because the next positional argument is a bare true and a name makes the call easier to read. What each call does stays the same: the success action and the fallback both go to navigateToBoosts.

I'm removing userTypeViewModel because the fragment doesn't use it any more. Since it's internal, another extension or helper in the module might still reference it, so I'll search the project for uses before I delete it. Other screens still use UserTypeViewModel. A UI test should check that tapping getBoostBtn in each of the two states ends up navigating to boosts.